The banner code on the "Mine" screen is hard to read and maintain because every call into the banner and indicator library uses unclear, meaningless method names. It is impossible to tell at a glance which call stops the loop, sets the adapter, or refreshes the data. The banner library's API should be callable through descriptive names, and this screen should use them. Banner behaviour must stay exactly the same.

Today `MineFragment` drives the banner through calls whose names reveal nothing. The close button calls `ল়()` before hiding the banner's parent. `initBanner` configures the indicator with `ষ` and `স` and builds the pager with the chain `ণঢ`, `চত`, `ল২`, `ঙণ`, `ধঘ`. `showBanners` pushes the list with `তহ`. From the arguments I can infer that these mean stopping the loop, setting the indicator drawables and gap, registering the lifecycle, attaching the indicator view, setting the adapter and the click listener, creating the pager, and refreshing the data. The names don't say any of that.

I'm giving the library methods and base classes proper names: `stopLoop`, `setIndicatorDrawable`, `setIndicatorGap`, `registerLifecycleObserver`, `setIndicatorView`, `setAdapter`, `setOnPageClickListener`, `create`, `refreshData`, plus `BaseBannerAdapter`, `getLayoutId`, `createViewHolder` and `bindData`. Renaming at the source fixes every caller, whereas a local wrapper would hide the problem behind another layer. So `BannerView` and `DiscoverBannerProvider` have to move too. The mapping needs care because different old names are involved: `BannerView.setData` used `টঞ`, which becomes `create(data)`, while this fragment's `তহ` becomes `refreshData`. Any other callers of the library still need a look.

This is purely a rename. The `ComponentActivity` cast and the list check through `u9ac.হ` stay as they are. Compilation is the main guard. A test should pin down that closing stops the loop and hides the parent, and that `showBanners` with data makes the banner visible and shows the pages.